When extracting a PDF book fails partway, the half-unpacked destination folder stays on disk. Because the code only unpacks when that folder does not exist, every later open skips unpacking and uses broken content. A failed extraction should leave no folder, so the next open unpacks again.

In ExtractPdfBook the folder is unpacked only when dstDir does not exist. I create it with mkdirs and then construct a new UnZip. Right now the result of UnZip is ignored, and the catch block shows the "Invalid file" warning and returns, but in both cases the partly filled dstDir remains. UnZip reports failure through unzipState() rather than throwing, so a failed unpack is never noticed. The folder stays, and the dstDir.exists() check then blocks any retry.

I'll check unzipState() after constructing UnZip. If it is false, I delete dstDir with DeleteDir().deleteAll and return without showing a dialog of my own, since UnZip's failure path presumably already shows one. That is worth confirming in UnZip so the user sees exactly one message. I'll also call deleteAll at the top of the catch block, before the warning. A test should pin down that after either failure path dstDir is gone, and that opening again triggers a fresh unpack.